Deleting a saved video should also make it disappear from the device's gallery. Today the media-store entry is deleted by matching on its file path in the files collection. That approach should go: the gallery entry should be dropped through the media scanner instead.

Today, `removeFromGallery` calls the content resolver's `delete` on `MediaStore.Files.getContentUri("external")` with a `DATA = ?` selection on the path. It relies on the DATA column being queryable and deletable by path across the whole files collection. The test for this has to register a null "media" provider, because Robolectric's fake media store only accepts item uris. This class already has `scanMediaFile`, which calls the media scanner. When the scanner looks at a path whose file is gone, it drops that entry. So I route removal through it and stop touching MediaStore directly, which also lets the `MediaStore` import go.

The caller probably deletes the file before it calls this, and that order matters. If the file were still present, the scan would re-add it. I'll check that in the fragment's delete flow. In `GalleryFragmentTest`, the provider hack and the delete-statement checks give way to `ShadowMediaScannerConnection.getSavedPaths()`. After "No", that list should not contain the dated file's path. After "Yes", it should.